In compressImage, the logged original image size in KB is wrong for small or non-round sizes. Integer division truncates it, so 1,500 bytes shows as 1 KB and anything under 1,024 bytes shows as 0. The size should keep its fractional KB so the logs and any size comparison against the limit are accurate.

Right now compressImage writes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then computes originSize as the byte array length divided by 1024. Both operands are ints, so the division happens in integer arithmetic and only the truncated result gets widened to float. The existing comment says this outright: 1,500 bytes becomes 1 KB and anything below 1,024 bytes becomes 0. The log line "压缩前图片大小" therefore prints a misleading value. If originSize is later checked against sizeLimit, small images probably look smaller than they are.

The fix is to make the divisor a float literal, 1024f, so the division is done in floating point and 1,536 bytes gives 1.5 KB. I also replace the comment to describe the new behaviour. Any later use of originSize still needs a look, to confirm that a fractional value doesn't change loop or threshold behaviour in an unwanted way. A test could pin down that 1,536 bytes yields 1.5 and that sub-KB sizes are no longer 0.